Several UI tests check that a late event, like a login arriving after a fragment's view is gone, causes no undelivered RxJava errors. Each one installs and later clears the global RxJava error handler by hand. If a step in between throws, the handler is never cleared and leaks into later tests. I want one shared way to capture these errors that always restores the handler.

In the lesson fragment test I currently build a list, install an error handler with RxJavaPlugins.setErrorHandler, add the LessonFragment to an activity, and detach it. Then I post LOGIN_SUCCESS on RxBus, idle the main looper, call RxJavaPlugins.reset and assert that the list is empty. The reset is only a plain statement after the post and idle. If either of those throws, the handler stays installed for the rest of the JVM and quietly swallows errors in unrelated tests. ClassFragmentTest and LivePlayActivityTest copy the same pattern, so the fix belongs in one shared place, the StandInData test helper object, and not in three local try/finally blocks.

StandInData gets a function that takes a block, installs a collecting handler, runs the block and resets in a finally clause, then returns the collected errors. In this test only the post and the looper idle go inside the block. The fragment setup and detach stay outside, because the test is about what the late login does. The assertion stays an empty-list comparison. The file swaps its RxJavaPlugins import for StandInData.